The Robolectric test helpers each carry their own copy of the "log in against the local test server" code. The articles backend helper, the account test support and the StartApp launcher all build the params, call CannonManagerPost login, wait on the looper and store the session. They differ in how they time out and in how they treat a refused log-in. Tests should log in the same way everywhere, and a refused log-in should fail loudly instead of hanging or being ignored.

In the articles helper, `start` logs in by hand. It puts the email and password into a HashMap, calls `CannonManagerPost.login` with an AtomicReference as the success listener and an error listener that drops the error, waits for the reference, then calls `UserUtil.login`. A refused log-in never sets the reference, so the wait just runs out with "timed out" and the real reason is lost. StartApp prints the refusal and carries on. The account support has yet another copy. I am moving one version into TestServer beside `waitFor`. It sends both the answer and the error into one reference, waits for either, and throws an AssertionError saying the log-in was refused when the answer is not AuthenticationData. I also make `waitFor` check the condition once per step and stop after a fixed number of steps. That way a condition that takes what it checks, such as a started intent, is read only once per step.

Here `start` becomes a single call to `TestServer.logIn`. It already throws Exception, so the InterruptedException needs no wrapping, though the account support has to wrap it. The imports for Response, UserUtil, CannonManagerPost, AuthenticationData, HashMap and AtomicReference go away. The token reset before log-in and the `startSession` call after it stay as they are. A test should still find the user logged in before the fragment's session starts.